The equalizer on/off listener does not build. It imports a coroutine helper package (`coroutines.CoroutineScopes`, `coroutines.Dispatchers`) and a dispatcher constant (`Dispatchers.DEFAULT`) that the project does not provide. It also refers to `BaseActivity` without its type argument. The screen should start its background boost job on the real kotlinx coroutine scope and dispatcher, like the other click handlers being moved over, so the toggle compiles and keeps working.

In `MultiCheckedChangeListener`, when the equalizer switch flips, the code logs an analytics event and casts the activity to `BaseActivity` to log whether it is destroyed. It then cancels and clears `BoostServiceHolder.job`. After that it starts a new `BoostServiceTask` through `d_2.Z` with a scope built from `CoroutineScopes.create(Dispatchers.DEFAULT)`. Those coroutine symbols come from a package that does not resolve, and `BaseActivity` is generic, so the bare cast fails to compile.

The fix uses the standard `kotlinx.coroutines.CoroutineScope(Dispatchers.Default)`, which the other handlers are also being switched to, and the cast becomes `BaseActivity<*>`. I keep the Default dispatcher here rather than copying the IO scope from the click dispatcher's boost path, because the existing code already asks for the default pool. Changing that would be a separate decision.

The job is still stored in `BoostServiceHolder.job`, so starting a boost from either screen first cancels whatever the other one left running. The star projection only matters for the `isDestroyed` logging, and the safe cast still yields null for activities that are not `BaseActivity`.

A test should check two things: toggling twice leaves only one live job in `BoostServiceHolder`, and the previous job is cancelled. `d_2.Z` is probably a launch wrapper, so its parameter types still need a look to confirm they accept a kotlinx `CoroutineScope`.